The home screen's list adapter no longer builds against the shared recycler view classes. The multi-type list adapter base and its binding view holder are now typed: the base takes both the item type and the view-type enum, and holders carry a type argument. AppComponent has also moved to a different package. The home adapter needs to follow these changes, as the community list adapter already does, so that the home feed compiles and still shows every card, menu and section title row as it does today.

HomeAdapter currently extends MultiTypeListAdapter with only HomeListItem as its type argument, passing HomeIdSelector and null. Its createViewHolder override takes a plain Enum<*> and returns an untyped BindingViewHolder. SectionTitleViewHolder also extends the raw BindingViewHolder, and its bind(item: Any?) casts the item to HomeListItem.HomeSectionTitleItem. The base class now expects a second type argument for the view-type enum, and BindingViewHolder takes a type parameter, so none of these signatures match any more. The AppComponent import also points at the old component package, and the itemListener constructor parameter depends on it.

I'll give the base class HomeListItem.ViewType as its second argument and narrow createViewHolder's parameter to that enum. Its return type becomes BindingViewHolder<*>, because the method returns holders of different item types. That is the same shape CommunityListAdapter now uses. For SectionTitleViewHolder, the smallest step is BindingViewHolder<Any?>. It keeps bind(item: Any?) and the existing cast, so the ClassCastException noted in its comment for a wrong item still holds. Typing the holder to the section title item, the way the community MyActivity holder is typed, would be cleaner but touches more code. The missingView helper and the attachToRoot-false inflation stay unchanged. The other holders in this file probably need the same type argument, and I still need to check them.

A test should check that each HomeListItem.ViewType produces the expected holder. It should also check that binding a HomeSectionTitleItem shows its title, and that a missing required child view still fails with a message naming its resource.